When the soft keyboard opens or closes on the collection screen, the global layout listener sets fresh layout params on the spacer on every layout pass. This keeps asking for more layouts even when nothing has changed. The spacer should update only when the keyboard actually shows or hides.

The listener in getKeyboardHeightListener fires on every global layout of the decor view and then calls onSoftKeyBoardVisible. That method builds new LinearLayout.LayoutParams and applies them whether or not the keyboard state is different from last time. Setting params asks for another layout pass, which fires the listener again. The old comment argued that this settles, but in practice it means constant, needless relayouts. The activity already tracks the state in isBoardShow, so the simplest fix is an early return at the top of onSoftKeyBoardVisible when isKeyboardShow equals isBoardShow. Debouncing in the listener or removing the listener would be more invasive.

This depends on isBoardShow being set in each branch after the params are applied. I still need to confirm that in the rest of the method, since otherwise the guard would block every update. I also need to check its starting value against the first layout with the keyboard hidden. TopUpActivity has the same handler, so it gets the same guard. I update the comment to say params change only when the state changes. A test should check that repeated layouts with the same keyboard state leave the spacer's params untouched, and that a real show-to-hide switch still applies them.